The ad loaders expose their AdConfigStore under the field name `adManager`, which reads as if it were an ad manager and not a config store. This misleads anyone reading the show helper's unit-id lookup. Rename the field so its name says what it holds, and keep behaviour unchanged.

In AdShowHelper, each of the two branches that ask for a unit id takes `manager.adManager` into a local called `loaderConfigStore`. It then calls `getConfig()` and `isEnabled()` on it and reads `units` from the placement. The value really is an AdConfigStore. The loaders that expose it (RewardAdLoader, RewardedInterstitialLoader, PlacementAdLoader) all name the field `adManager`, so the call site reads as "manager.adManager", a manager inside a manager. The local variable name already has to correct for that. I'm renaming the field to `configStore` in every loader, since that is what the type is. Adding a second accessor would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the two lookup sites here and the loaders' init blocks. It also covers `val manager = adManager` in PlacementAdLoader, where the field is private. Any other readers of `adManager` across the project still need a search. No test should change. Existing tests that exercise unit-id resolution should pass untouched. What they should pin down is that the enabled check and the config lookup go through the same store instance as before.